The home screen fragment no longer builds. The task presenter, the account fragment and the ad display helper it calls now expose differently named methods, but the fragment still uses the old names. Update the fragment to the current APIs so the app compiles again. Tab switching, item clicks, the recharge callback, account refresh and ad preparation should behave as before.

Right now HomeMainFragment does several things against names that seem to have moved. In the tab-changed listener it installs a recharge callback on homePresenter.addTaskPresenter through setRechargeCallback, shows the waiting dialog, then calls requestTask(tabIndex). The item-click listener also calls requestTask(itemId). The account refresh casts to AccountMainFragment and calls refreshData(). prepareAdData calls AdDisplayHelper.loadAdData(). The presenter now seems to offer setSuccessCallBack and addTask, the account fragment refreshAllData, and the helper restoreBannerShowTime. So I point each call at those. This is meant as a rename only: the ordering stays as it is, with the callback installed before the task request and the dialog hidden in onTasksLoaded. I update the inline comment so it names addTask. I still need to confirm that refreshAllData and restoreBannerShowTime do what the old calls did. restoreBannerShowTime in particular sounds narrower than "load ad data", and if it is, prepareAdData's behavior changes quietly.

The null guards on homePresenter and addTaskPresenter stay. The item-click path checks homePresenter but not addTaskPresenter, and I'm not changing that. The listener interface in the list item creator was renamed in the same pass, for example onItemShow to onTabChanged and onLinkClick to onTitleClick. The overrides in this fragment need checking against it. A test should cover three things: a tab change still installs the success callback before addTask runs, the recharge Intent still fires, and the account refresh and ad preparation still take effect.